The IDV helper screen's animation listeners need the fragment to hand them the checkmark Lottie animation, and today it cannot. The fragment also forgets the last verification result, so it cannot redraw that state and message after they have been shown once. The listeners still use unclear names rather than Lottie's readable API. The fragment should supply the checkmark animation, keep the latest state and message, and be able to show them again.

Right now the fragment gives out its binding through getBinding(), and the views are driven from onLicenseState, which takes an AuthenticityVerificationResponse. It does not keep the last state or message, so nothing can show them again. CompositionLoadListener asks the fragment for the checkmark composition on every repeat through getLottieCheckComposition(). The fragment has no such method, so that call does not resolve. The listeners also use unclear type and method names where LottieComposition, LottieTask, addListener, playAnimation and cancelAnimation read plainly. I am moving them to that API along with this change.

I add getLottieCheckComposition(), which returns LottieCompositionFactory.fromRawRes on R.raw.checkmark. It calls requireContext(), so it throws if the fragment is not attached. That is acceptable only while listeners call it during an active view. I also add two nullable fields, verificationState and message, each with its own setter. I keep them as two fields rather than one stored response because callers may set them at different times. The static reapplyState(fragment) in the companion builds a fresh response from the stored state and message and passes it to onLicenseState. It takes the fragment as an argument, the same way the listener classes do. If nothing was set, it passes nulls, so onLicenseState probably needs a look to confirm it handles a null state.

Tests should check that reapplyState, after both setters run, calls onLicenseState with exactly those values. They should also cover the case where nothing was set. The checkmark task should resolve from the raw checkmark resource. Each listener should still apply the composition and play it through the renamed calls.